The album tests in AlbumTest are unreliable and do not exercise the flows the app actually uses. Switching channel and video type by radio buttons inside one album screen does not match how the event album is reached, and the channel filter is only checked on normal video, never on event video. Files left in the phone-side export folder by earlier tests can leak into later ones. The clip test taps a 30-second option as if it were on the activity, when it lives in a picker dialog. The tests should cover these flows faithfully and run from a clean state.

Today the album test seeds the fake SD card with two normal videos on channel 1, one on channel 2, a single event video on channel 1 and two photos. After checking the normal list, it taps rb_channel_2 and expects exactly the channel 2 normal file. Then it taps back to channel 1 and taps rb_event_video, expecting the event fragment to show the channel 1 event file, and runs select-all on that list. The clip test opens HikPlayClipActivity, taps tv_clip_duration, then taps rl_30s through the same click helper it uses for views on the activity.

My concern is twofold. First, the event album is an activity mode chosen by an intent extra, PARAM_VIDEO_TYPE, so reaching it by a radio button on a normal-video screen probably does not reflect the real entry path. Second, with only one event file, on channel 1, the test can never show that the channel filter works for event videos: a list that ignores the channel would still pass. So I add a second event file, on channel 2, open AlbumVideoDeviceActivity again with PARAM_VIDEO_TYPE set to 2, confirm the channel 1 event file appears, switch to rb_channel_2, and require that the new channel 2 file is present while the channel 1 file is absent. The channel 2 normal-video check goes, since the event check now covers channel filtering with a real contrast. Select-all then has to run over channel2's list rather than the old event fragment, because that is the fragment on screen after the switch.

The duration options sit inside a VideoClipDurationPickerFragment dialog, whose views belong to the dialog window, not the activity layout, so a lookup on the activity probably does not find rl_30s reliably. Instead of extending the click helper to search dialog windows, I fetch the fragment from the support fragment manager by its tag "VideoClipDurationPickerFragment", call performClick on rl_30s in its view, and then call DashcamSupport.idle so any posted work runs before getClipSeconds is read. That keeps the change local to this test; I still need to check that the picker really is added under that tag, or the cast yields null and the test fails with a null pointer rather than a clear message.

State leakage is the other issue. The clip test writes its output under Config.EXTERNAL_PATH, and the album screens may read from there too, so leftovers can change counts or make the empty-album check see files. I add a small recursive deleteAll helper and call it in setup, after granting storage permissions, and again in the formatted-card test before checking for AlbumEmptyFragment. It tolerates a missing directory because listFiles returns null and delete simply fails.

Edge cases: the negative assertion on channel2's list only means something after the positive await has passed, so ordering matters; otherwise an empty, still-loading list would trivially satisfy it. Select-all skips entries whose path is null, likely date headers, and that stays as is. The clip output name NOR_20240501120000_ch1_clip_0_30.mp4 depends on the directory being clean, which the deletion now guarantees.

The tests should pin down that event videos are filtered by channel in both directions, that select-all marks every real file in the visible list, that choosing 30 seconds in the picker sets the clip length to 30, and that a formatted card with no local exports shows the empty fragment.